Picking a saved panel profile from the multi-user list just selects it without checking anything. An expired or wrong-password panel profile still opens. Choosing such a profile should first log it in on its panel, just as adding one does. Only an active account should then be selected, and its account details kept. Anything else should show the login's error.

Right now UserSelectBlock turns off loading and posts the user to selectedUser straight away. It treats every profile as a playlist that needs no panel login. For an "xtream code api" profile that means no credential or expiry check runs, and PreferenceHelper.saveAccountInfo is never called for it. XtreamLoginBlock already does the panel login. It is being changed so that it refuses an inactive account before saving, reloading or selecting anything, and so that it selects the user and saves the account info only when saveUser is false. So the simplest fix is to make UserSelectBlock extend XtreamLoginBlock with saveUser and reload both false, rather than copying the login logic.

The block no longer needs its own fields or the CoroutineScope import. The caller probably still has to send M3U profiles through a separate path, or else login has to handle them; RemoteDataSource.login now maps an M3U p3 to its panel, which covers that case. Tests should check four cases: a panel profile with auth != 1 posts the credentials error and is not selected; a non-Active status posts the expiry message; an Active one is selected and its info saved; and addResult is never posted on a select.